In OwnedInfoFragment, the method that collects checked items and the setEntities method use local names `entities1` and `entities2`. These read like numbered copies of the `entities` field, so readers cannot easily tell which list is the fragment's own and which is the caller's. Rename these locals so their roles are clear, with no change in behaviour.

In the method that gathers checked items, the code walks the `entities` field and copies every item whose `isClickCheck()` is true into a fresh list named `entities1`, then returns it. It returns null if called before createAdapter. `setEntities` takes a parameter `entities2`. When the field is not null, it clears the field and fills in a whId from `getSrcYrEnclosureId()` wherever `getWhId()` is empty, which edits the caller's objects. It then adds everything to the field and calls `adapter.notifyDataSetChanged()`. The numbered suffixes are the whole problem. `entities`, `entities1` and `entities2` look almost the same. In `setEntities` especially, a slip between `entities` and `entities2` would quietly clear or fill the wrong list.

I'll rename the local list to `checkedItems` and the parameter to `newEntities`. That says what each holds relative to the field. I won't rename the field or add a `this.` prefix, because the field is used elsewhere in the class and a local rename keeps the change contained. Logic, the early null return, and the whId fallback stay exactly as they are, comments included. Renaming a Java parameter doesn't affect callers. No behaviour changes, so no new test is required. A check that `setEntities` followed by reading the checked items gives the same results would still hold.